On the HK cancel page, when the server asks for confirmation of the picked row (3008, 3009), tapping 确定 sends a keydown=ok reply quoting the message id. That is not the confirmation this page is meant to send. Tapping 确定 should send the page's own confirmation request (2619/1822, reqctrl 4630). 取消 should still just close the question.

Today `confirm()` in WithDrawalsConfirmRunnable gets an instance id from InstanceRegistry and sends 3184/1806 with reqtype=196608, keydown=ok, confirm=<id> and dataid=ggt. For this page, confirmation should instead be the request that WithDrawalsHK already builds in `requestAccountInfo()`. That request sends 2619/1822 with ctrlid_1=2213/ggt, reqctrl=4630 and ctrlid_0=2212 set to type*ggt|, using the page's `getInstanceId()`. Building that request string again in the runnable would duplicate it, so I'll have `confirm()` call `page.requestAccountInfo()` and make that method public.

Once that is done, the `id` field is unused, along with the InstanceRegistry lookup and its InstanceIdException handling. I'll drop the field but keep the constructor's `id` parameter so the callers that post this runnable probably need no change. Any imports that become unused need a check. A test should pin down that 确定 results in a 2619/1822 request carrying reqctrl=4630 and no longer a 3184 one, and that 取消 sends nothing.